The prepay settings screens pass state and arguments under names that no longer match what they refer to. The prepay list state still uses older, item-suffixed field names, and the condition editor calls the repository and item factory with parameter names that differ from their declared ones. The build breaks or reads inconsistently wherever these meet. The prepay screen reducer should compile against the renamed state fields, with the same behaviour as today. Deleting conditions, selecting them, switching modes and refreshing settings should all work exactly as before, so that the rename costs users nothing.

The reducer for the prepay list screen builds new SettingsPrepayMviState values with copy. In the settings refresh path it sets cancelModeText, methodItem, conditionsHeaderItem and shouldShowOffer. The mode-switch path sets conditionsHeaderItem and deleteConditionsItem, and the selection path sets deleteConditionsItem. The delete-all and delete-selected paths put a SureDeleteConditionAlert into sureDeleteConditionAlert. Hiding that dialog or confirming the delete sets the same field back to null. The state class is being renamed alongside, so these named arguments will no longer resolve. The reducer has to use the new names: cancelMode, prepayMethod, conditionsHeader, isShowOffer, deleteConditions and sureDeleteConditionsAlert.

This is a pure rename. I keep the local variable names (newCancelModeText, newMethodItem, newConditionsHeaderItem, newShouldShowOffer, headerItem, newDeleteConditions) and only change the named arguments in copy. Renaming the locals too would widen the edit for no gain. The alert type stays SureDeleteConditionAlert, and it is still built from the list of ids. The delete-all path maps the ids of every item in conditions and falls back to an empty list when conditions is null. The delete-selected path keeps only the items in editConditions with selected set. Both behaviours stay as they are. HideSureDeleteConditionDialogAction and PerformDeleteConditionsAction still clear the alert together.

Other places probably read these fields too: the screen's UI, and possibly a handler or state factory. They need a look so that nothing still refers to the old property names. The condition editor's handler already moves to the repository's id, sum, clientGroups and isNewClients parameters and to the item factory's selectedIds and existing* names. The rename is spread across the prepay feature, and I should check that the declarations in those other classes match.

A reducer test should pin down four things. First, DeleteAllConditionsAction fills sureDeleteConditionsAlert with every condition id, or with an empty list when conditions is null. Second, deleting selected conditions includes only the selected edit items. Third, both the hide and perform actions reset the alert to null. Fourth, refreshing settings fills cancelMode, prepayMethod, conditionsHeader and isShowOffer from the values computed in the reducer.